Two problems in the shape picker. First, after watching a rewarded ad for an ADVERTISE shape, the shape stays locked until some later ad happens to load, so the reward feels broken. The unlock should happen as soon as the ad closes. Second, on a small screen, scrolling away and then back after an unlock can leave a locked row without its icon and badge text, because a recycled row keeps its hidden state. Every locked row should always show its badge.

In ShapeFragment, showing the rewarded ad passes onRewardEarned, which only sets pendingAdUnlock. onAdClosed deliberately leaves that flag alone, so the unlock waits for the next successful ad load. If no load follows, the reward is never applied. I will have onAdClosed check pendingAdUnlock, clear it and call unlockPendingShape. That ties the unlock to the ad that earned it, not to whatever load comes next. I will update the comment at the show call to match. Whether the load path also unlocks on the flag still needs a look. Clearing the flag on close should keep the unlock from running a second time.

The missing badge comes from ShapeAdapter.onBindViewHolder. For types other than IN_APP and ADVERTISE it hides iconImage and badgeText, but it never makes them visible again for the other types. A ViewHolder reused from an unlocked row therefore keeps both views hidden. The smallest fix is to set both views VISIBLE before the type branch, so each bind starts from a known state and only hides what it needs to. Any row state a bind can hide has to be reset on every bind.

In ShapeFragmentTest, rewardedAdUnlocksAnAdvertiseShape should show that running only the ad task (reward, then close) is enough for the preference to be set, before the looper idles. A new test on a "w320dp-h240dp" screen scrolls down, taps row 2, scrolls back, and checks that badge(1) and iv_shape_status are VISIBLE. Scrolling in small steps with idle() between them makes the rows actually get recycled.